The shared date helper in the common util package is called DateUtils2. That name says nothing about what the class does, and it is easy to confuse with Android's DateUtils. Rename it to DayBounds, which describes its job: computing day boundaries and formatting local millis. Every caller across the app should keep working unchanged.

The helper class computes day bounds in the device's zone through startOfDay and startOfDayFromNow. It also converts to and formats "local millis", meaning wall-clock times stored as if they were UTC, through toLocalMillis, formatDate and formatTime. The name DateUtils2 hides all of this. One caller, FeedDateGrouper, imports both android.text.format.DateUtils and DateUtils2, which shows how easily the two get mixed up. This file, CalendarEntries, only imports the class and calls toLocalMillis twice, once in each start/end time getter after the zone offset is subtracted. Both calls just move to the new class name.

I am renaming rather than adding a forwarding alias, so no stale name lingers. That means every import and call site has to change together: the RSS fragment, the feed grouper, PrefsStore, the dining screen, the event details and event list code, and the DiningHallTask doc comment. A plain compile does not prove the rename is complete, since the DiningHallTask doc comment names the class only in text. No behaviour changes, so existing tests that pin toLocalMillis and the all-day formatting should pass as they are.